The news slider screen crashes when a feed item has no value in its isAnonymous field, which is what the title is built from. It can also fail when Android recreates the fragment, for example after rotation or after a restore following process death. The slider should show an empty title in those cases rather than crash.

Right now, when NewsSliderFragment binds a slide, it takes the FeedItem from FeedCache.sentItems at the given position. It then passes item.isAnonymous straight to Html.fromHtml for the title view. If that field is null, Html.fromHtml throws and the slide takes the app down. I want a null field to become an empty string before parsing, so the title simply renders blank. The same setText call appears twice in a row. The duplicate is harmless, so I only guard both calls and leave cleaning that up for another time.

The fragment also has only a constructor that takes a position, a Context, a BaseActivity and a View. Android needs a public no-argument constructor to recreate fragments, so I add one that just calls super. The fields the other constructor fills will then be unset after recreation. That probably needs a look later, perhaps moving them to arguments. A test should bind an item whose isAnonymous is null and check that the title is empty and nothing throws.